If a lesson download fails after the user has already left the course detail page, the lesson stays marked as downloading (status 11) for good. Going back later, the user cannot start that download again. A failed download should always return the lesson to "not downloaded" so it can be retried.

In HaveClassCourseDetailPresenter, the failure callback already deletes the partial file at localPath, whether or not a view is attached. After that it checks mView != null, and only inside that check does it set fd_status back to 0 and call changeFileDownState with the lesson's down URL. When the activity has been destroyed, mView is null, so the stored record keeps status 11. That stale state is what blocks a new tap. I will move the status reset and changeFileDownState out of the null check. The guard stays only for what really needs a view, which is showDownloadFailed and cancelTimer. I could add a way to refresh the state when the page opens again, but that would be working around a record that should never have been left wrong.

The test opens the course and nulls lessonBank so the backend has no archive to give. It taps download on "行程问题" and asserts status 11. The nulling, the tap and the assertion run while holding the server state lock, and so does leaving the page, so the server only answers after the page is left. Leaving goes through a new AppTestCase helper, leave, which pauses, stops and destroys the activity's controller. The test then waits for the status for that archive URL to become 0.